The language mapper declares its locale-code lists with an unclear type named `dfw` instead of Realm's list type. The mapper should use the same list type that the Realm-backed DTOs use. That makes it readable and keeps it consistent with the other mappers being moved to Realm lists.

The mapper converts a list of `LocaleCodeDto` into plain language code strings. A null list stays null, null entries are dropped, and the rest keep their order. Going the other way, `toLocaleDtos` builds a new list of `LocaleCodeDto`, one per non-null code. Both private helpers type that list as `dfw<LocaleCodeDto>`, which is an unclear name. The feature data mapper is being moved off the same `dfw` type onto `RealmList`, so I am switching this mapper to `io.realm.RealmList` too.

Only the declared types, the constructor call and the import change. The null checks, the dropping of null entries and the ordering stay exactly as they are. The DTO that holds these locale codes probably declares a `RealmList` field, and its callers need a look to confirm they pass and expect that type.

A test should pin down three things:
- A null list maps to null in both directions.
- Null entries are skipped.
- Order is preserved through a round trip of codes to DTOs and back.